When the Preferences window is opened (and even just cancelled) after the salesmen dialog from the Orders menu, the dialog stops behaving. Adding or deleting a salesman no longer updates the dialog's salesman list. Picking a salesman there may also fill the name, phone and email fields of a different panel instead of its own. Both the salesmen dialog and the salesman section of Preferences should always list the current salesmen. Each should show the details of the salesman picked in that panel, whichever window was opened most recently.

Today there is a single static salesmanPanel field, and createSalesmanPanel overwrites it on every call. The salesmen dialog builds its panel through createSalesmanPanel once, on first use. The preferences salesman section probably goes through the same method, so opening Preferences replaces the reference. loadAgents then refreshes only the combo of whichever panel was created last, plus salespersonCombo. The dialog's combo keeps its old items after a New or Delete. The combo's action listener also reads the field at event time, so selecting a salesman in the dialog writes first name, last name, phone and email into the newer panel's fields.

I want each panel to own its behaviour, with loadAgents knowing every live panel. For the listener, the least intrusive fix is to capture the panel just created in a local variable and have the lambda use that. The listener is then tied to its own panel no matter how salesmanPanel changes later. I keep the salesmanPanel field itself, because other code, such as the New, Edit and Delete listeners, may still rely on it. Whether those listeners also resolve the wrong panel still needs a look.

For refreshing, I add a static salesmanDialogPanel and set it in showSalesmanDialog right after createSalesmanPanel, while salesmanPanel still points to the dialog's panel. loadAgents then walks the dialog panel, the preferences panel (preferencesSalesmanPanel) and salespersonCombo, skipping nulls as before. Any of them may not exist yet, for example when the dialog has never been opened. I need to confirm that preferencesSalesmanPanel is assigned where the preferences panel is built. Restoring each combo's previous selection stays as it is. A shared list model would be another route, but it would mean reworking how the combos are filled. Tracking panels explicitly matches the existing array-of-combos loop.

The test should open the salesmen dialog, then open and cancel Preferences, then reopen the dialog and drive it. After adding a salesman, the count of salesmanDialogPanel's combo must match the agents list. Selecting the new salesman there must fill that panel's second field with her last name. Deleting her must shrink the dialog combo back to its earlier count. The existing assertions should target salesmanDialogPanel rather than salesmanPanel.